The response adapters for UserTagsQuery (and the other generated adapters) read with Apollo's JsonReader but write through a parameter typed as `obtainMessage`, whose role is unclear. The two halves of each adapter are supposed to be mirror images. One side uses the standard JSON reader, and the other uses a type nobody can readily identify. That makes the write path hard to follow and hard to call from code that already holds an Apollo JsonWriter. The write side of every adapter should accept Apollo's JsonWriter, and the written output and its round trip with the reader should stay exactly as they are.

Each adapter object in TagAdapters, such as IsPrimaryTag, BackgroundImage, Location, UserWrapper, User, UserDetails, AllTags and TotalCount, has a `writeValue` function and an overriding `cancel` that only delegates to it. Both take `writer: obtainMessage` together with a `LinearLayoutManager$LayoutState`. The body of `writeValue` calls `writer.cancel("fieldName")` before each value and then passes the same writer into a nested adapter from `shouldMeasureTwice`, for example `shouldMeasureTwice.cancel.cancel(writer, state, value.isPrimary)`. The read side of the same file already imports and uses `com.apollographql.apollo3.api.json.JsonReader`.

The problem is that the writer type does not say what it is. A reader of this file sees JsonReader on one side and an unexplained type on the other, even though the doc comments describe a strict pairing. Each name is written before its value, in the same order as `options`, and the nested adapter chains must match on both sides. Typing the writer as JsonWriter makes that symmetry visible and lets callers pass a real Apollo writer directly.

I could introduce a typealias or a small wrapper that converts a JsonWriter into whatever `obtainMessage` is. That would leave a second name in circulation for the same concept and add a layer to every write. Changing the parameter type in place is simpler. It touches only signatures, and the bodies of `writeValue` stay as they are, so field names, order and nested adapter calls are unaffected. I will add the `JsonWriter` import next to the existing JsonReader import and update each `writeValue` and `cancel` signature in this file.

The `cancel` functions are overrides of `smoothScrollToPosition`, so the interface's write method has to take JsonWriter at the same time, or these overrides will no longer match. That part probably sits in another file and still needs a look. The same goes for every nested adapter reached through `shouldMeasureTwice`, because they receive this writer, including the list and nullable wrappers used by AllTags, UserWrapper and BackgroundImage. The body calls `writer.cancel(...)` to emit a field name, so I need to confirm that a `cancel` taking a String resolves against JsonWriter, perhaps through the `o.cancel` import other files use, and does not silently bind to something else.

The same signature change has to be applied everywhere the old type appears. This includes PaginationInputAdapter and TargetValueInputAdapter, which also drop their `o.obtainMessage` import, and the response adapters for AddClassToSchedule and AddHighFive, whose counter-update lines stay as they are. Anything else that implements or calls `smoothScrollToPosition`'s write method will fail to compile until it is updated, and that is the check I want: no implementation should be left on the old signature.

A test should write each of these types with a JsonWriter and read the result back with the matching `readValue`. It should assert that the value survives the round trip unchanged, including nested users, the list of primary tags and the location scalar resolved through state. It should also pin down that field names come out in the `options` order for each adapter. The input adapters need coverage too: their optional fields should appear only when present, and passing a value of the wrong type to `cancel` should still fail on the cast.